In the live-v2 voice picker, each voice row can only be selected. There is no way to hear what a voice sounds like before choosing it, so users pick from titles alone and often have to go back and choose again. Each row should offer a preview. One tap fetches the voice's sample from the server and plays it, with a visible loading state while that happens. A second tap on the playing voice stops it, and closing the picker must stop any preview that is still playing. Failures should show a short message.

Right now `LiveV2VoicePickerDialog` keeps only the tab and the open group in state. Both the grouped list and the public list render `LiveV2VoiceRow(voice, selected, onSelect)`. That row is a single clickable surface that calls `onSelect`, so there is nothing a user can press to hear a voice. A `PlayVoicePreviewAction` already exists that requests a preview file for a voice and hands it to `AudioController`. It takes the voice, a URL cache, the context and two state holders for "playing" and "loading", but nothing in the picker calls it yet. I also need to point it at `CommonRepository.voicesPreviewFile` with the `voice_parameters` field and the `isSuccess` property. On an error response it should toast `response.message` through `ToastThrottle`; the current error branch makes a call whose purpose is unclear.

I want the preview state owned by the dialog, not by each row: a `playingVoiceId`, a `loadingVoiceId` and a `mutableStateMapOf<Long, String>` of fetched URLs. With one owner, only one voice can play or load at a time. Each row just receives two booleans plus an `onPlay` callback, which keeps `LiveV2VoiceRow` stateless. Per-row state would let two previews overlap and would lose the cache whenever the lazy list recycles items.

The `onPlay` logic has three branches. If the tapped voice is the one playing, I call `AudioController.resetPlayer()` and clear `playingVoiceId`. If a URL is already cached, I set it on the controller, play it and mark that voice as playing. This also covers switching straight from one cached voice to another. Otherwise I start a fetch, but only when `loadingVoiceId` is null. I set `loadingVoiceId` before launching on `rememberCoroutineScope()`, so a burst of taps can't fire parallel requests. A tap on another uncached voice while one is loading is simply ignored. The action clears `loadingVoiceId` afterwards, whether it succeeds, gets a blank path or gets an error. Because the scope is tied to the dialog, a fetch still in flight is cancelled when the sheet goes away. A `DisposableEffect(Unit)` resets the player on dispose, so dismissing the picker silences any preview.

In the row, the play control is its own 28dp `Box` with a `clickable`, placed before the title column with a small spacer. Since it is nested inside the row's clickable, a tap on the control goes only to the preview and does not select the voice. While loading, it shows a small `CircularProgressIndicator`; otherwise it shows the play or pause drawable. I give it a `contentDescription` of "试听：" or "停止试听：" plus the voice title. That makes it accessible and lets tests find it by name without depending on drawables.

The new imports cover `DisposableEffect`, `mutableStateMapOf`, `rememberCoroutineScope`, `LocalContext`, the semantics helpers, `AudioController` and `launch`. Both call sites of `LiveV2VoiceRow` switch to the new signature.

The wizard test should walk to the voice picker, open the public tab and tap "试听：晓晓". It should then wait until `AudioController.playing` is true. It should assert that a POST went to a `tts_voices/.../preview_file` path and that the controller's media URL starts with the stub server's `media/silence.wav`. Finally, tapping "停止试听：晓晓" should bring `playing` back to false, which pins down both the server round trip and the stop-on-second-tap behaviour.